Saving a sketch from the picture-to-sketch screen names the file only by hour, minute and second. A save on a later day at the same clock time gets the same name and can clash with or overwrite an earlier image. Saved file names should be unique across days.

When the user saves, the code takes the bitmap from the BitmapDrawable in activity2.binding.image. It passes it to ImageSaver2.saveBitmap under "/SampleApp/图片转素描图/". The file name is "Image-" plus a SimpleDateFormat("HH-mm-ss") timestamp plus ".png". That name carries no date, so two saves on different days at the same second collide. How the saver handles an existing file still needs a look, but a clash is probably an overwrite. I'll add the date to the pattern, making it "yyyy-MM-dd-HH-mm-ss", which also keeps names sortable by time.

The comment above the call warns that the name has one-second resolution. That stays true: two saves in the same second still collide, and I'll leave that comment in place. The path, the null check and the MediaScannerConnection.scanFile call stay as they are. A test should check that the name matches "Image-yyyy-MM-dd-HH-mm-ss.png" and that saves at the same time on different days give different names.